The theme attribute helpers decide how to read a resolved attribute by comparing its value type against bare integers such as 0, 1, 3, 18 and the 28–32 range. Nobody can tell what those numbers mean without looking up the Android value type table. Comments try to explain them, but they can drift from the code. I want every one of these checks, in this file and in the companion ThemeAttributes helper, to say plainly which value type it means. The behaviour must stay exactly the same, so that the code is easy to review and hard to get wrong later.

Right now `resolveIntAttribute` and `resolveColorStateList` treat a resolved value of type 1 or 3 as something to load through the resource id. For one, that is a color via `ResourcesCompat.getColor`; for the other, a list via `AppCompatResources.getColorStateList`. Anything else falls back to `value.data`. `resolveDimensionPixelSize` branches on type 1. The drawable helper treats 28 up to but not including 32 as an inline color and type 0 as nothing. The companion `ThemeAttributes` class does the same thing: it checks 18 for booleans and the same 28–32 window for colors. Each of these numbers matches a named constant on `TypedValue`: reference, string, null, boolean, and the first and last color int types. Nothing in the code says so, apart from a few comments.

I'll use the `TypedValue` constants directly rather than adding local named constants or a helper predicate. They are the framework's own vocabulary, anyone reading Android code recognises them, and they can't fall out of step with a private copy. The comment in `resolveIntAttribute` gets reworded so it talks about a reference or a string instead of "type 1 or 3". In `ThemeAttributes`, the comments that only translated the numbers ("18 is the boolean value type", "28..31 are the color value types") become redundant and can go.

The one place that needs care is the color range. The current check is `28 <= type && type < 32`. The natural form with the constants is an inclusive upper bound on `TYPE_LAST_COLOR_INT`. That equals the old check only because the last color type is 31, so I'll write it as `<=` in both files rather than keeping the `<` against a named constant. Everything else is a one-for-one swap: null checks, default values and the `IllegalStateException` throws stay exactly as they are.

Since this should change nothing, tests should pin the current behaviour across each branch. A reference-typed color attribute and a string-typed color state list should both resolve through the resource id, and an inline color should come back as its raw data. For drawables, an inline color int at each end of the range should give a `ColorDrawable`, and a null-typed attribute should give null. A dimension given as a reference should go through `getDimensionPixelSize`. In the boolean helper, a non-boolean type should still fail the check.